When the server refuses to send another SMS code because the number has hit its limit (answer P00174), the app treats it like any other failure. Users get a generic error and no clear word that they must wait. That answer should reach the SMS callback as its own case. The phone flow also needs a way to re-check a phone's account and get back the tokens for its next step.

Right now the SMS-sending handler in PassportApi calls callback.onSuccess() for A00000, has its own branch for B00023 with a secondToken, and probably sends every other code down the general failure path. So P00174 becomes an ordinary failure. I'll add a branch just before B00023 that calls onSmsOverLimit(code, msg). Callbacks that don't override it fall back to onFailed(code, msg) through the interface default, so existing callers keep their current behaviour. A test should check that P00174 goes to onSmsOverLimit and that A00000 and B00023 still take their own branches.

For the re-check, I'll add checkPhoneAccount(phone, areaCode, callback). It calls IPBAPI.checkAccount with areaCode, phone, "1" and 1, then maps the reply into a LoginResult using the new three-argument constructor: the reply's code, plus auth_token and token from its data. I use LoginResult rather than inventing a new type because it already carries a code and an auth token. A null json or missing data has to be guarded, and the fields then come out null, assuming JsonUtils.getString tolerates a null object; that still needs a look. Network failures pass straight to onFailed.